The starred-message binders no longer match their base class. `StarredMessageBinder` now has a no-argument constructor and takes a standard Kotlin function type for the click listener. `StarredMessageFooterBinder` still calls `super(null)` and types its listener with the old callback type, so it no longer compiles. It needs to be brought back in line without changing how starred footers render.

`StarredMessageFooterBinder` is a singleton that hides the header of a starred message. Its private constructor calls `super(null)`, and its `bind` override takes the click listener as `app.functions.l_2`. The base binder no longer takes that constructor argument, and its abstract `bind` now expects `kotlin.jvm.functions.Function1`. With the old types the override no longer matches the base method, and the `super` call fails. I change the constructor to `super()`, swap the import, and retype `clickListener` as `Function1` so that `@Override` holds again. I leave the body alone, including the null checks on each argument.

`StarredMessageContentBinder` needs the identical edit. The adapter's bind entry points are also changing in step (`bindItem` becomes `bindAt` and `onBindViewHolder` is retyped), and every caller passing a listener into `bind` has to supply a `Function1`. A test should bind both singletons and check that tapping a row invokes the supplied function. For this binder, it should also check that the header stays hidden.